UploadManager still calls the request factory by its old method names. The factory's methods now carry different names, so the calls for party preferences, feedback emails (with and without an attachment), documents, attachments, file downloads, activity lists, PDFs, party reference lookup and preferences by party no longer line up with what the factory offers. The manager should call the factory's current methods and pass the same arguments as before. Its own public methods, queueing and deduplication should not change, so nothing that uses UploadManager has to change.

Each public method in UploadManager builds a Call through requestFactory and hands it to apiClient, using either execute or executeQueued(false, ...). The factory method names it uses are maintainPreference, submitFeedbackWithReference, submitFeedback, getDocument, downloadAttachment, downloadFile, getActivities, downloadPdf, getPartyReference and getPreferencesByParty. The factory probably exposes these calls under other names now, most likely ones that follow the backend operations: maintainPartyPreference, sendFeedbackEmailWithAttachments, sendFeedbackEmail, getArticleByUrlTitle, getFileContent, getFileBody, getFileList, getFileByPartyId, getPartyByReference and getPreferencesByPartyId. Until the call sites match, this class either fails to build or depends on names the factory no longer keeps.

One option is to add the old names back to the factory as aliases. I don't want that. Two names for one endpoint invite drift, and the aliases would keep the stale vocabulary alive. The other option is to rename UploadManager's own public methods to match the factory. That would spread the change to every caller for no gain, because names like downloadPdf or fetchActivities still describe what callers want. So I will keep the public API and change only the inner factory calls.

The real risk is argument order, because every parameter here is a String, int or long and the compiler will not catch a swap. For each new name I still need to check the factory signature against the arguments I pass. getFileBody has to take mime first, then fileId, then the token. getFileList has to take partyId, then version, then the token. getFileByPartyId has to take filepath, then partyInfo.getPartyId(), then the token. getArticleByUrlTitle has to take documentName, documentId, the token and the stringified member number, in that order. Both feedback variants take a long positional list, and the attachment variant adds base64Image after extension. Those need a careful side-by-side check. I should also confirm that getFileList actually returns a call whose body maps to List<RewardBenefit>, since the name does not suggest reward benefits.

Everything around the calls stays as it is. requestDocument still dedups by documentId through addUpload. downloadAttachment still keys addRequest on the attachment id as a string. downloadFileById still keys on the mime type, so a second download of the same type is skipped while the first is queued. downloadPdf keys on filepath. fetchPreferencesByParty still overwrites the stored preferencesCall. maintainPreference still has no dedup entry, as its comment says. The dedup keys for requestDocument, downloadAttachment and downloadPdf come from the arguments I already hold, not from the factory name. Where the code also uses apiCall.request().toString(), that value depends on the request the factory builds, so it should match as long as the renamed methods build the same requests. Feedback still branches on whether base64Image is null or empty.

Outside this class, I need to search the project for any other callers of the old factory names. Test doubles or mocks of the request factory that stub the old names will also need updating.

For tests, I want a mocked requestFactory and apiClient. Each UploadManager method should be checked to invoke the expected factory method with arguments in the expected positions. The feedback path needs three cases: a non-empty base64Image goes to the attachment variant, while null or an empty string goes to the plain one. The dedup behaviour should be confirmed unchanged, especially that two downloadFileById calls with the same mime type queue only one request.